Several names in the button-driven translation screen and the call screens are misspelled or say nothing useful: the SCO helpers are spelled "opebSco" and "opebSconew", the beep helper is "playsysy", the Bluetooth check is "isBTConncected", the text-scroll helper is called "refreshAlarmView" although it has nothing to do with alarms, and the handler setter is "setVoahd". A local holding the headset profile state is even named "a2dp". This makes the audio and Bluetooth code hard to search and easy to misread. Please give these clear, correctly spelled names everywhere they are used, without changing any behaviour.

Today the activity's onCreate routes audio to Bluetooth SCO through opebSconew and hands its AudioManager to LtInstance. It then installs a handler that reads a button code from message 5 and starts or stops a recording. The start and stop beeps come from playsysy, which builds a fresh SoundPool on STREAM_VOICE_CALL. Recognised and translated text is appended to spokenView or translatedView, and then refreshAlarmView scrolls the view toward its last line once the text reaches 50 characters. Volume messages arrive from LtInstance at a handler installed through setVoahd. None of these names describes what the code does, and a few are plain typos. The comments already have to work around this: one says that opebSco "relies on" the static field.

Nothing is actually broken. The cost is in reading and searching the code. Someone looking for the SCO setup will not find it under "openSco". Someone looking for the beep will not guess "playsysy". refreshAlarmView suggests an alarm feature that does not exist. The local a2dp is the most misleading name, because it holds the result of getProfileConnectionState(BluetoothProfile.HEADSET), not anything about A2DP. So I am renaming these things for what they do. opebSconew becomes openScoNow, opebSco becomes openSco, playsysy becomes playTone, refreshAlarmView becomes scrollToLastLine, and isBTConncected becomes isBTConnected. The a2dp local becomes headsetState, and the btnums local in the button handler becomes code, since it holds a single code string. The Javadoc and inline comments that mention the old names get updated so they still point at real methods.

I am only renaming, not reorganising. The code does tempt me to go further. There are two SCO openers with nearly the same name, the AudioManager sits in a static field and is also re-fetched inside openScoNow, and every beep creates a new SoundPool. Merging or reworking any of these would change timing or audio routing on real headsets, and that is a different kind of change from a naming cleanup. Keeping this purely mechanical means the result can be checked by reading it, and any later behaviour change stays separate.

Some of these names cross file boundaries, so this is more than one activity. setVoahd belongs to LtInstance, so its declaration and every caller have to move to setVolumeHandler together. InChat and InVideo call it with their own voaHandler fields, which become volumeHandler. Those two screens also have their own copies of opebSconew, playsysy and stopplaysysy, which should get the same new names so the vocabulary matches everywhere. InCall has an empty opebSco(int), which becomes openSco, and its listener parameters are named arg0 to arg3, which become parent, view, position and id. isBTConnected is public, so I still need to search the project for outside callers, and check that nothing reaches these methods by name through reflection or a manifest or layout onClick.

The edge cases are about what must not change. The button code literals "B10201BE", "B10101BE", "B10202BE" and "B10102BE" stay exactly as they are. So do the recordState and direction checks, the 0x81 and 0x41 values, and the file keys "hlg", "glg", "htslg" and "gtslg". The tone calls keep their arguments: R.raw.di for the start beep, R.raw.didi for the stop beep, "eb", and a loop value of 0 here or -1 for ringing in the call screens. The early return in the scroll helper for text shorter than 50 characters stays too.

For verification, the main check is that the project compiles with no remaining reference to any of the old spellings. Beyond that, a test should confirm that the behaviour is unchanged. A start code while recordState is 2 should set direction and start recording in the expected language. A stop code should only be accepted for its matching direction. A repeated or stray code should be ignored. The scroll helper should leave text under 50 characters alone and still compute the same offset for longer text. The headset check should return true when a device is connected and false otherwise.